The interapp repository exposes the package name and server URL through getter-style functions. Callers such as the use case that notifies connected apps of new data have to invoke these as methods. The goal is idiomatic Kotlin read-only properties instead, so call sites read naturally and the repository API is consistent.

Right now NotifyConnectedAppsOfNewDataUseCase calls interappRepository.getPackageName() when signing the new-data notification. It calls interappRepository.getServerUrl() to build the explicit ComponentName for the broadcast. Both values are plain lookups with no arguments, so function form adds noise. I am turning them into vals on the repository interface, which makes every caller switch to property access. I could keep the functions as deprecated wrappers. With the whole project available, though, it is cleaner to update every call site at once than to carry two ways of reading the same value.

The behaviour must stay identical. The same package name goes into sign() as the issuer, and the same server URL becomes the component class name. That explicit component limits delivery to that class in the package connection.appId. Beyond this use case, the interface, its implementations, and any fakes or mocks in tests need updating. Mocks that stub getPackageName() probably need to stub the property getter instead. A test should confirm the broadcast intent still targets ComponentName(appId, serverUrl) and that the signature uses the repository's package name.